The fragments and activities that set up a view pager with a magic indicator still cast every findViewById result explicitly. Newer tooling flags these casts as redundant, and the noise clutters the code. The wanted outcome is that the lookups read cleanly without them and behave exactly as before.

In ProblemFragment, initView and initMagicIndicator look up bt_post, the NoScrollViewPager and the MagicIndicator through mView.findViewById, and each result is cast by hand. With a compile SDK of API 26 or later, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant and the IDE flags every one. I am dropping them and relying on inference. I am not switching to view binding or a helper method, because a plain cast cleanup keeps the change mechanical and low risk.

The same pattern runs through ShowFragment, TaiciActivity, SearchResultActivity, ContestActivity, LoginActivity, MyOrderActivity, NewsActivity and SearchGroupDetailsActivity, so they get the same treatment. I should probably confirm that the project's compile SDK really provides the generic signature. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. setScroll, the offscreen limits and the adapters stay untouched. A successful build, plus a smoke test that each tabbed screen still inflates and switches pages, covers it.